The orders screen in the store gets a view model that has no members, so it cannot fetch anything. The signed-in customer needs to see their orders: all of them on the orders tab and only the open (pending) ones on the pending tab, the first page of each. While a list loads, the screen should show a loading indicator.

Right now OrdersViewModel only holds the OrdersRepository that ViewModelProviderFactory passes in, and it has an empty body. OrdersFragment has nothing to call and nothing comes back to it. The rating view models I'm filling in next to it all follow one pattern. They call launchWithCallbacks around repository.cacheFirstFetchWrapper; RatingViewModel sends LoadingAction(true) on start and LoadingAction(false) on completion, and their fetches use Gson to parse the "data" field of the JsonObject into models. Then they forward the result through handleDelegate. I'll use the same pattern here so the fragment gets answers the way the other screens do.

The two tabs differ only in the status filter and in the action they send: GetOrdersSuccess or GetPendingOrdersSuccess. So I'll write one private load that takes a nullable status and a callback. A null status calls ordersApi.getOrders(1), and any other value calls getOrdersByStatus(status, 1). The public loadOrders and loadPendingOrders then pass null or "pending". For now both fetch page 1 only; paging can come later.

I'm not wiring an error callback, unlike RatingDetailsViewModel. A failure still hides the loader through onCompletion, assuming launchWithCallbacks runs it on errors too, which I should check. The cast to JsonObject probably assumes that the API always wraps results in "data".

A test should check that each tab calls the right endpoint with page 1. It should also check that the list is parsed and sent as the matching action, and that the two LoadingActions come around the load.